Several test classes each keep their own private copy of a small helper that reads the text shown by a TextView on a screen or view. The duplicates should become one shared helper, so the tests stay consistent and the helper is maintained in a single place.

Right now ConfigTest has two private static overloads of texto, one taking an Activity and one taking a View. Each finds the view by id, casts it to TextView and returns getText().toString(). CatalogoTest, CobrosTest and ClientesTest each carry the same Activity variant, and VentasDatosTest carries the View variant. The copies are identical in behaviour. The duplication only means one edit has to be repeated five times and the copies can drift apart.

The test support class Fixture already holds shared setup, so I'll put both public static overloads there and statically import texto in each test. That keeps every call site unchanged, with no Fixture. prefix needed. I'm keeping both overloads, since ConfigTest needs both. Once the private copies are gone, any imports only they used may go unused. VentasDatosTest no longer needs its TextView import. Other imports in the other classes are probably still used and I'll check them. Behaviour doesn't change, so the existing tests passing is the check.